The timed-message list screen registers a change listener on the view model's list in initView but never unregisters it. The view model's list can outlive the activity, so after the screen is destroyed the listener still holds the adapter and activity. That can leak memory and push updates into a dead adapter. The listener should be released when the activity is destroyed.

Right now initView builds a TimedMsgListAdapter over mViewModel.getList() and passes ObservableListUtil.getListChangedCallback(adapter) straight into addOnListChangedCallback. Because that callback is never stored, nothing can remove it later. The list belongs to the view model, which is created through ViewModelProvider and can survive the activity. So the callback, and through it the adapter and its context, stays reachable after onDestroy. Any later change to the list, such as a load that finishes late, would also notify an adapter whose activity is gone.

My fix is to keep the callback in a field, mListChangedCallback, typed as ObservableList.OnListChangedCallback. initView registers that stored instance. onDestroy removes it from mViewModel.getList() and nulls the field. Clearing the list or the view model in onDestroy is not the right fix, because the data should outlive the activity on a configuration change. I do the removal before super.onDestroy(), while mViewModel is certainly still set. The null check covers the case where onDestroy runs before initView has registered anything, and nulling the field keeps the removal from running twice, the same way the receiver cleanup next to it works. The only other change needed is the ObservableList import. A test should destroy the activity, then change the view model's list, and check that the old adapter gets no notification.